The SDK's account-validation calls have chat-style names that say nothing about what they do. The change-of-number request is called joinConversation, which misleads anyone reading the change-number screen's task. Callers and docs should use names that describe each call's real purpose.

VerifyUsernameTask asks the server to move the account to the new number and have a code sent to it. Today it does this through AccountManager2.joinConversation, and its class comment names that method too. The name has nothing to do with conversations. The implementation takes a number and a country ISO code and starts the number change. The same mismatch runs through the whole MessagingService interface: leaveConversation checks the number-change code, createConversation requests the SMS, muteConversation requests the voice call, deleteConversation checks the registration code, and connect signs out.

I'm renaming these on the interface and in AccountManager2 rather than adding aliases, so there is one clear name per call. In this task that means calling changePhoneNumber and fixing the comment. The other callers must follow, including VerifyCodeTask, ProceedTask, SendVoiceValidationTask, RegisterTask and ChangeMobileNumberFragment. The argument order and the awaited SdkAnswer stay the same, so behaviour doesn't change. The project compiling is the main check. A test could confirm that the task still returns the SDK's error code.